Full-text selection matching treats two selections as equivalent when the first has no "times" clause but the other does. That makes `ftOptionsMatch` asymmetric and lets non-equivalent expressions compare equal. A selection without `times` should match only one that also lacks it.

Today `ftOptionsMatch` bails out early when the option map sizes differ. It then checks positional filters with `listsMatch`. After that it accepts the `times` part whenever this node's `times` is null, and only calls `times.matches` when this node has one. So a selection with no occurrence constraint "matches" one that has one, while the reverse comparison calls `times.matches` with the other side's null `times`. What that call returns still needs a look. This one-sided shortcut is the bug. Any caller relying on these checks to find equivalent expressions would treat differently constrained selections as the same.

I am keeping the structure and only making the null case strict. If this node's `times` is null, the other must be null too. Otherwise I delegate to `times.matches` as before, still passing `selection.times` even when it is null. I will update the comment to say this. A test should check that a selection without `times` does not match one with `times`, that two without `times` still match, and that matching `times` clauses still compare equal.